The full blog screen always loads the details of blog "230" instead of the blog the user opened, so every blog shows the same content. It should show the opened blog's own details. The companies request should also only happen after those details have arrived.

Right now onCreate calls init() and then fires four requests, getBlogDetails, getServices, getCompanies and getTags. They run asynchronously and can finish in any order. The details call is passed the literal "230", so the screen never shows the blog the user tapped. The fix for that is to pass mStrBlogId. It is probably filled from the launching intent before this point, but I still need to check that it is set before the requests start. The companies list is probably matched against the blog's data, so if it arrives before the details that matching can go wrong.

I could keep the parallel calls and guard the companies callback until the details exist. Instead, I move getCompanies into the details callback, right after the description and times are set, so the order is fixed. The my-blog detail screen gets the same kind of ordering, with its details requested from updateTagsToView. One catch: if the details call fails, companies are never loaded, so that error path needs a look. A test should open two different blog ids, check that each shows its own details, and check that the companies request starts only after the details response.